Composite views resolve their children's styles through differently named helpers in several packages. The calls do the same job but look different. All of them should go through one shared resolver so the behaviour stays consistent and is easier to find and maintain.

SmartInstallView works out the style for its device info header by calling StyleResolver.resolveStyleResId with the styleable index for vzb_deviceInfoStackViewStyle, the context, attrs, the VZBSmartInstallView styleable and defStyleAttr. It then wraps the context so the child's default-style lookup sees that style. CastIntroductionView calls StyleResolver.resolveStyle for the same kind of job, and the Kotlin TitledImageViewV4 imports an AttrStyleResolver from a styling package. So there are at least three spellings of one idea. I am moving everything onto a single AttrStyleResolver.resolveStyle in the util package. It gets the styled attributes from the theme with attrs, the styleable and defStyleAttr, reads the resource id at the given index, returns 0 when nothing is set, and recycles the TypedArray. Its argument order is index, context, attrs, styleable, defStyleAttr. That matches the existing call here, so only the import, the class name and the method name change.

I still need to check that the old StyleResolver method treated a missing value as 0 and used no default style resource. The wrapping code probably depends on 0 meaning "no header style". Other callers of the old helpers need a search as well. A test should inflate SmartInstallView with the header attribute set in XML, set through a default style, and left unset, and assert the resolved id, including 0 for the unset case.